In the picture-article search screen, when a new search returns no articles, the list still shows the rows from the previous search. An empty result should leave the list empty, so users aren't shown stale articles that don't match what they searched for.

The existing tests in PictureArticleSearchTest cover a search that finds articles and opening one in the viewer. None covers going from a search with results to a search with none. The likely cause is that the adapter behind R.id.lv_asa only gets replaced or refreshed when the response has items, so an empty response leaves the old data in place. That needs a look in the fragment's response handling. The fix there probably belongs where results are applied: clear the list, then notify the adapter even when nothing comes back, rather than skipping the update.

The test should pin down the visible behaviour. It searches "小户型" and waits until the list holds one row. Then it searches "阁楼" in the same fragment's filter_edit field, which should produce no articles. The count can't be checked right away, because the second request is asynchronous. I wait until the latest ShadowDialog, probably the loading dialog, is no longer showing, then assert the row count is 0.